The activities no longer line up with the data-initialisation hook declared by their shared base activity, so the project fails to build. The guide screen and the other screens should override the base hook under its current name again. The guide screen should still show its pages and indicators as before.

GuideActivity overrides the base class's initData with @Override. It also calls that method itself in onCreate, after ButterKnife.bind and before initView and setupIndicators. The base activity's data hook is probably now called initData2. If so, this override no longer matches anything, and @Override turns that into a compile error. I want to confirm that in BaseActivity before relying on it. The fix is to rename the override and the call in onCreate to initData2. I am not adding a separate method that forwards from the old name, because that would keep a dead name around. The comments in onCreate mention the method by name, so they need the new name too.

The order matters and must not change. Binding has to happen first because onPageSelected uses the bound image views. The data method fills the views list, and initView and setupIndicators both read that list. The same rename is already in place in other BaseActivity subclasses, including screens with empty bodies such as FourCapacityActivity, CaptureActivity and DebugInfoActivity. A test should check that the guide pager has one page per inflated layout, and that it has the same number of indicators as pages.